The membership card callback, along with the other paged-list callbacks, still relies on the old utilities class location, the old trace call, and the old callback interface name on PagedListLoader. The project is moving to a single shared utilities class and a renamed listener interface. This callback needs to match so it compiles and logs the same way as its siblings, with no change to behaviour.

Right now MembershipCardCallback imports AppUtils from app.common and implements PagedListLoader.ApiRequestCallback. Each of onSuccess, onFailure and onError calls AppUtils.trace() and then MembershipCardFragment.onRequestFinished(fragment). The response, loader and code are ignored. The neighbouring callbacks (settlement settings, intro store follow, stamp book) are moving to app.util.AppUtils with a single log() call and implementing PagedListLoader.ListListener. This file has to follow the same path or it will probably stop compiling once the old interface and utility go away.

The edit is mechanical. I swap the import to app.util.AppUtils, change the implemented interface to ListListener, and replace trace() with log() in all three methods. I keep the method signatures exactly as they are: onSuccess(JSONObject), onFailure(PagedListLoader<?>), onError(int). I assume ListListener declares those same three methods, and that still needs a look. Every path must still end in onRequestFinished. A test could drive each callback method and assert that the fragment's onRequestFinished is reached exactly once per call.